The reward video that pays for opening the chips box ("开箱领碎片") has no test of its own. Today the only chips test turns the video off, so nothing checks that the box asks the app's registered ad loader for a video. Nothing checks either that the box stays shut when no video is watched. Tool pages now reach ads through the loader the Application registers, and that path needs a test. When the video is not finished, the dialog should stay open and the "视频未看完，暂不能开箱" toast should show. The existing test's chips setup should be shared, not copied.

The ad entry points in the ad loader classes used to call host.ads.bridge.core.AdLoader.loadVideo directly. They now go through QfqLoaders.getAdLoader(), the loader the Application registers at start. In ChipsTest, the only test, openingTheBoxDrawsOneChip, sets chipsNoVideo in appInfo so that no reward video pays for the box. That means the new ad path is never exercised from the chips dialog. A regression would go unnoticed: the box could reach the old static entry again, or open without a video. The Application's wiring could also stop registering an AdLoaderImpl.

I want a second test, withoutItsRewardVideoTheBoxStaysShut. It starts the served app with the same chips data but leaves chipsNoVideo unset, opens the chips dialog through JsBridge.showChips, and clicks "开箱领碎片". The remote switch keeps the ad SDK off, and I expect the app then has no ad config. So the video should report that it was not shown, and the box should stay shut. The test should pin down four things. QfqLoaders.getAdLoader() is an AdLoaderImpl before anything wraps it, which shows the Application registered it. The registered loader receives exactly one call, loadVideo. The latest toast reads "视频未看完，暂不能开箱". The "开箱领碎片" dialog is still present afterwards.

To see the calls I use ServedApp.recordCalls. It wraps the registered loader in a Proxy, registers the proxy through QfqLoaders::setAdLoader, records each method name, and forwards to the real AdLoaderImpl. It unwraps InvocationTargetException so the real behaviour and its failures come through unchanged. I could mock QfqAdLoader instead, but a mock would replace the real loader's answer and make the test decide the outcome. Forwarding keeps AdLoaderImpl's real "not shown" result with the SDK off, so the toast and the closed box come from app code. UserCenterTest uses the same helper for the image loader, so both loaders are checked the same way.

The shared setup moves into a private static chipsData(). It sets the YOUR_APP_KEY switch to 0 and adds the "音箱" and "手表" products, each with a totalChip of 30. The original test calls it and then adds only chipsNoVideo. Its comment then says only that no reward video pays for the box, because the ad SDK remark now belongs in chipsData.

There are edge cases. The toast appears asynchronously after the video callback, so I wait for it with served.until before asserting, and I assert the toast text again afterwards. The recorded list is synchronized because the loader may be called off the test thread, and I compare it as the string "[loadVideo]" so any extra call, such as a second load, fails the test. I should check whether the chips dialog reaches the loader through one of the adapted AdLoader classes or some other path. If it uses another path, that path needs the same move to QfqLoaders.